When an episode is prepared at a timestamp, for example prepareWithTimestamp from JS with 2 seconds, and it has never been played, playback does not reliably stay at that timestamp. Once the queue processes the item change, the position it reports can differ from the requested start. An episode prepared at a timestamp should start there and stay there.

In this handler, once the item is found (either in the queue or as currentItem matching the id), I read lastSavedPosition from mediaQueueRepository before deleteItem runs. That value goes out with CurrentItemChanged. An unheard episode probably has no saved position, or a stale one. So for the current item, the position sent does not match the start that prepareNewItem gave it through startFrom. The player then likely gets pulled back from the requested timestamp.

When foundItem is the current item (checked by identity, ===), I want to use foundItem.startFrom. For any other item, the saved position is still the right value, and it must still be read before deleteItem. I prefer this to writing startFrom into the repository, which would invent a saved position for an unheard episode. I am also updating the comment. The JS test should call prepareWithTimestamp at 2.0 for a fresh id. It should wait past the item change, then assert that exoPlayer.currentPosition is 2000.